The navigation action that opens the timesheet "edit break" screen implements an interface whose type is z5.i0_2 and whose methods are a() and b(). Callers that work with the standard Navigation library's NavDirections cannot accept it. It should be a real NavDirections, so it can be passed straight to navigation calls like the other timesheet actions that are moving to that interface.

Right now NavigateToTimesheetEditBreak implements i0_2. It builds its Bundle in a(), from the arguments map, and returns R.id.navigateToTimesheetEditBreak from b(). The constructor rejects a null userModel. It always puts all three keys, userModel, startDateTime (always null) and breakModel, so the Bundle always carries all three, including an explicit null for startDateTime. The only problem is the type and the method names: androidx.navigation.NavDirections expects getArguments() and getActionId(). Probably nothing else in this class depends on the old names, but the toString and any other internal references to a() or b() still need a look.

For the sibling action NavigateToTimesheetMoreBreakBottomFragmentAction, the plan is to keep a() and b() and add forwarding overrides. Here I simply rename the two methods and switch the import and the implements clause. That keeps one entry point per behaviour. I also update the constructor comment that refers to a() so it names getArguments(). Any caller that still calls a() or b() on this class will need to be updated, so I have to search for those. A test should check that getArguments() holds all three keys with startDateTime null, that getActionId() equals R.id.navigateToTimesheetEditBreak, and that a null userModel still throws IllegalArgumentException.